The face detail screen still loads the enlarged face image and sends the face-delete request over plain http, as do many other screens in the app. All of these requests should use https instead, so the app's traffic to the backend and image hosts is consistent.

Right now `initDataAfterUiAffairs` builds the image address by joining a hard-coded http image prefix with `mFaceId.getFaceUrl()` and passes the result to `mFaceIV.setImageUrl`. The delete task posts `idList` to a hard-coded http API address. The same kind of literal is written inline in many activities (Face2Activity, CebPayWebActivity, ExpressDetailActivity and others), and each one needs the same scheme switch. Pulling the base addresses into one shared constant would be neater. For now I'm keeping each fix to the literal in place, so this screen stays in line with the others and the change is easy to review. Only the scheme changes, and the hosts and paths stay the same.

I assume `getFaceUrl()` holds a relative key, not a full address. Otherwise the prefix would double up, and that deserves a quick check. The image host and the API host both have to answer over https, and the image view's loader has to follow https. A test should check that both the image address and the delete endpoint start with https, and that a successful delete still calls `finish()`.